On the "我的动态" screen (opened from the "我" tab), the comment and reply actions on a feed do not work where the user is. Tapping comment, or tapping an existing comment to reply, does not bring up a comment box on that screen. Nothing is posted to the server. Users should be able to comment on and reply to their own feeds from that screen, with replies addressed to the right person. Forwarding from there should create exactly one new feed. The existing feed-actions test also relies on a fixed pause after switching tabs, and that makes it fragile.

Today the feed adapter on the "我的动态" screen raises the same comment events as the home feed. MyDynamicActivity's onEventMainThread only reacts to the refresh cases. It does not open or submit a comment box for 3335 or 3336. The box the user expects is therefore either missing or owned by some other screen still alive behind it. I am making MyDynamicActivity a SupportAtCommentCallback with its own DynamicComment dialog. It remembers the feed being commented on, the reply target's uid, and a "回复@name ：" prefix. I prefer this to pushing the events back to the home screen, because the dialog should belong to the activity the user is actually looking at.

The test has to pin that down directly. After tapping dynamic_btn_comment, I assert that the latest dialog's base context is the MyDynamicActivity instance, using assertSame after unwrapping the ContextWrapper. A plain "a dialog appeared" check would still pass if the home screen popped one behind the activity.

Next comes the server side. The test posts one feed of my own, and 李四 leaves one comment on it. It logs in, opens the me tab and waits for my_dynamic to exist. It then opens MyDynamicActivity and waits for exactly one row. Sending "写得好" should raise the server's comment count for that feed to 2. The row's inline comment list should show 2 as well, so the list is really refreshed and not just the server state. Clicking the first inline comment starts a reply to 李四. The third comment's content must be exactly "回复@李四 ：谢谢" and its toUid must be li. That checks the prefix format, including the space before the full-width colon, and that the reply target is carried through.

Forwarding is the part where duplicates are easy. MeFragment is also getting a handler for the 3330 share event, and the home screen stays alive behind MyDynamicActivity. It is plausible that more than one listener picks up one forward. So after forwarding I wait until the server holds 3 feeds. Then I idle a little longer and check that it is still 3. The existing test already does that "wait, then count" step with a 500 ms idle, so I am pulling it into a small forwardedOnce(int) helper and using it in both tests.

The existing test has a fragility worth fixing while I am here. It switches to the me tab and back to the dynamic tab, then sleeps 300 ms and keeps using the old list reference. Switching tabs probably recreates the tab's fragment; the IM tab test now expects exactly that for its own tab. If so, the old ListView is stale and row(0) would act on a detached view. I replace the sleep with waiting for fragment_dynamic_listview to exist again. I then re-fetch the refreshable view into list and wait for one row before tapping forward.

The new test needs imports for assertSame, ContextWrapper and MyDynamicActivity. The rest of the work sits in the activity itself. That means wiring adapter.setCallback(this), creating the dialog in onCreate, and posting the comment in addComment with the current user's uid. The MeFragment share handler and the other screens are changing alongside this. I still need to check that MeFragment's handler and any other listener do not both post when a forward happens from "我的动态", since the once-only assertion depends on that.